The PTT button list and the other list screens (supported buttons, paired devices, contributors) are built on a section base class whose API uses unclear single-letter names. Nobody can tell what `a()` or `b()` means without digging, which makes these adapters hard to read and change. They should use the readable, documented sectioned RecyclerView adapter API, with the screens behaving exactly as before.

Today `PttButtonListAdapter` extends `a_2` and gets its item layout through `d.a().apply { a(R.layout.ptt_button_manager_item) }.a()`. It overrides `a()` to return `buttons.size`, `b(view)` to build a `PttButtonViewHolder`, and `a(holder, position)` to bind a row and wire up clicks into `clickSubject`. The logic is fine. The names give no hint of their role, and an overload of `a` for both the count and the bind invites mistakes. The fix is to switch to the sectioned RecyclerView adapter library's `Section` and `SectionParameters`. The builder becomes `builder().itemResourceId(...).build()`, and the overrides become `getContentItemsTotal`, `getItemViewHolder` and `onBindItemViewHolder`, with the bodies left as they are.

I would rather move every adapter than wrap the old base in friendlier names, because a wrapper keeps the unclear dependency alive. `SupportedButtonsAdapter`, `PairedDevicesAdapter` and `ContributorsAdapter` follow the same pattern and need the same treatment. Their nullable or non-null `View` and holder parameter types should stay as each one has them now. The build setup probably needs the library dependency added, and wherever these sections are put into an adapter, the old entry point still needs a look.

A Robolectric test should open the PTT manager through the navigation graph. It should lay out the list and check that each row shows the right text and icon for each `PttButton`. That proves the new overrides are really the ones the library calls.